In the phone-binding screen's presenter, the parameters of `getIsAward` and `setBindingInviteCode` are both named `sessionId`. The matching contract methods call them `invitationCode` and `inviterId`. Neither name matches what is actually sent: a phone number and a JSON payload. The names should say what callers must pass, so the wrong value does not get wired in.

Today `getIsAward(String sessionId)` forwards its argument to `OkUtil.postJsonRequest` with group 21, code 12. `setBindingInviteCode(String sessionId)` does the same with 17, 5. Each passes a single string through the overload that takes no user id or token. In `LoginActivityPresenter.requestCode`, the string right after the two integers is the request payload, and the empty id and token follow it. So the argument here is the payload: the phone number for the award check and a JSON body for binding the invite code. The contract's `invitationCode`/`inviterId` and the implementation's `sessionId` contradict each other and the call.

I will rename the parameters to `phoneNum` and `json` in the contract and in this presenter. The login and jverification contracts get the same names, since their comment asks that the screens stay in step. I won't reorder or change the call arguments, because that would alter what reaches the server. Callers probably already pass a phone number and a JSON string, but that still needs a check. The remaining "session id" comments also need a look. A test should pin that the given string reaches the payload slot for 21/12 and 17/5, with behaviour otherwise unchanged.